The podcast episode screen no longer builds against the shared audio, cache, playlist and utility classes. It still uses member names that those classes no longer expose, or expose under a different name. The sibling episode screens are being brought in line with the same shared names. This screen needs the same treatment so the whole app compiles again. Playback, caching, seeking, download status, sharing and analytics should keep behaving as they do now. The risk is that a leftover old name blocks every build, not just this screen.

The episode activity talks to many shared pieces. It reads the service from the `ServiceBinder` in both service connections. It compares the playlist's and the service's playback state and current track. It checks whether an `AudioItem` is the same item, downloadable, stream-only, live or unavailable. It passes each item's address to the cache service for progress, status and local-file checks. It formats times through `TimeFormatter`. It asks `StorageUtils`, `AppUtils` and the ad gate for storage state, the activity's preference index and display name, and whether ads are allowed. Each of these areas includes calls whose names the shared classes no longer use, so the file fails to compile.

The fix is to rename the calls and keep the logic as it is. Here is the mapping. `serviceReference` becomes `serviceRef`. The item's `url` becomes `uri` everywhere: cache progress, `hasLocalFile`, `updateCacheStatus`, `updateProgress`, `getCacheStatus`, `canDownload`, the file URL helper and the share text. `isSameItem` becomes `isSameAs`. `TimeFormatter.formatMillis` becomes `format`. The playlist's `state` becomes `playbackState`, while the service's `playbackState` becomes `state`. The service's `currentIndex` becomes `trackIndex`, `isReady` becomes `isPrepared`, and `isPlayingStream` becomes `isStreaming`. `StorageUtils.isExternalStorageMounted` becomes `isExternalStorageAvailable`. `AppUtils.getDisplayName` and `getPrefId` become `getActivityName` and `getActivityIndex`. `adGate.check` becomes `isAllowed`. The sibling episode screens are getting the same renames, so matching them keeps one vocabulary across all the screens. Adding old-name aliases to the shared classes would also work, but it would leave two names per concept and leave the screens out of step.

The swapped state names are the trap. On the playlist the field is now `playbackState`, and on the service it is `state`. Mixing these up could still compile if both classes happen to carry both names, so I check every use site by hand.

Two renames may change meaning, not just spelling. The first-branch check `isStreamOnly() || isUnavailable()` becomes `isLiveStream() || isUnavailable()`. The later early return `isLive() || !isDownloadable()` also becomes `isLiveStream()`. So a live stream now goes to the direct-play branch and never reaches that early return. If "stream-only" and "live" meant different sets of items, which items take the direct-play path could shift. I need to confirm what `isLiveStream` covers in `AudioItem`. The second is in the uncached play branch. The streaming check changes from `isPlayingStream` to `isStreaming`, the same call the cached branch already makes. Both branches now ask the same question. Each keeps its existing label mapping, and I leave that mapping untouched here.

Outside this file, every other screen has to move to the same names, including the ones not yet converted. Otherwise the build stays broken. A project-wide search for the old identifiers should come back empty once everything is done. `TimeFormatter.format` must take the same millisecond input that `formatMillis` did, or every time label would be off. `AppUtils.getActivityIndex` must return -1 semantics compatible with the `prefId == -1` guard, and I still need to look at its body.

For tests, the first check is that the app compiles. Beyond that, tests should cover resuming playback of a cached item from the saved position. They should check the cache status text in both play branches, with and without an active stream on the same file. They should check the buffering text for an uncached downloadable item. They should check that a live stream is routed to the direct-play intent. They should check that seek-bar times render in the same format as before. They should also check that a paused matching track stops the blink on reconnect.